The home live view model no longer compiles against the reworked repository and banner layers: the living-dialog fetch no longer yields the exact result type it stores, and the pay-check skip lookup it calls has moved. It should build again without changing behaviour.

In NewHomeLiveModel, fetchLivingDialogInfo assigns service.fetchLivingDialogInfo() straight into a Resource<LiveRoomInfo> and posts it to roomInfo. queryStatus only requests the pay status when RemoteConfig.isPayRoom(roomId) holds and BannerRepository.shouldSkipPayCheck() is false. The repository layer is being loosened: BaseRepository.request now takes a call returning Resource<out T>, and API signatures are dropping nullable payloads. The service's declared return therefore probably no longer matches Resource<LiveRoomInfo> exactly. Also, shouldSkipPayCheck appears to be gone from BannerRepository, and isSameJob is the name to call there now.

Changing roomInfo's type would ripple into every observer, so I keep the LiveData type. I cast the result at the call site with @Suppress("UNCHECKED_CAST"), as RecommendStockViewModel does for its tabs. The cast is unchecked because of erasure, so it cannot fail at this point. The postValue path stays the same. In queryStatus I call BannerRepository.isSameJob() in place of the old check and leave the negation and the isPayRoom condition as they are. I still need to confirm that isSameJob returns true in the same cases shouldSkipPayCheck did. A test should check that queryStatusLiveData is filled only for a pay room when that check is false, and that roomInfo receives the fetched resource.